The main activity does not build cleanly against the published Android support library and is hard to read. It extends an unclearly named class `d` from the appcompat package and calls single-letter methods on the support action bar (`b`, `e`) and on the drawer layout (`h`, `i`, `j`). Those names are not part of the documented support library API, so the project depends on something nobody can maintain. The activity should use the standard, documented support library classes and methods, with the same runtime behaviour for the action bar, the drawer and navigation.

Right now `MainActivity` extends `android.support.v7.app.d` and, in `onCreate`, turns two action bar flags off through `getSupportActionBar().b(false)` and `.e(false)`. The drawer is driven through `mDrawerLayout.j`, `i` and `h`, always passed `mLeftDrawerLinearLayout`. None of these names say what they do, and they are not what a developer expects to find in appcompat or the v4 `DrawerLayout`. I have to work out each one's meaning from how it is used, then swap in the matching public name.

The drawer calls are the clearest. In `onOptionsItemSelected`, under `android.R.id.home`, the code asks `j(...)` and, if it is true, calls `i(...)`, otherwise `h(...)`. That is a toggle, so `j` is `isDrawerOpen`, `i` is `closeDrawer`, and `h` is `openDrawer`. This fits the rest of `onClick`: after the home, make-connection, information, volume and support panes become visible, the code calls `i(...)`, and closing the drawer once a pane is picked is the natural behaviour. The same call comes just before `MainActivity.this.finish()` in the power-off dialog. Every `i` therefore becomes `closeDrawer`. I keep passing the drawer view, not a gravity constant, so the choice of which drawer to act on stays the same.

The action bar calls are less certain. I read `b(false)` as `setDisplayHomeAsUpEnabled(false)` and `e(false)` as `setHomeButtonEnabled(false)`, since those are the two home-related flags an activity with a drawer usually sets. I still need to check that mapping against the `ActionBar` in the support library version the project uses, because getting it wrong would quietly change how the home area looks. I keep both calls in their current order and both still pass `false`. I am not changing what the activity sets here, only naming it properly.

The base class becomes `AppCompatActivity`, which is what supplies `getSupportActionBar()`. One alternative is to keep the short names and pin whatever library jar matches them. I reject that, because it keeps the code unreadable and ties the build to an artifact nobody can update. Another option is to rework the drawer onto `ActionBarDrawerToggle`, which is already imported from the v4 package. That goes beyond a rename and could change behaviour, so I leave it alone. I do need to confirm that the v4 toggle import still resolves against the new appcompat dependency.

This file is not the whole job. Other activities or fragments probably extend the same `d` class or call short-named support methods, and the Gradle or library setup probably has to point at the real support artifacts. All of that needs a look, or the project still will not build. The activity's theme also has to be an AppCompat theme, or `AppCompatActivity` will throw at startup, so the manifest and styles need checking too.

For tests, I want to pin down the behaviour as it stands. Pressing the home item with the drawer closed opens it, and pressing it with the drawer open closes it. Picking each navigation entry shows its pane and leaves the drawer closed. Confirming the power-off dialog closes the drawer and finishes the activity. A simple launch check also helps: it confirms that `getSupportActionBar()` returns a non-null bar under the theme, because both flag calls would fail on null.